In the pool box pressure setup flow, the dialog shown just before the unstable-value popup colours only its neutral button with the app's primary colour, and does it twice. Its negative and positive buttons keep the default colour. Separately, when the alert variables lack a maximal pressure tolerance, the fallback value is -5, which produces a nonsensical high threshold. Both buttons should carry the primary colour, and the fallback should give a sensible threshold.

After `alertBuilder.show()`, the dialog's buttons are tinted by two identical calls on `AlertDialog.BUTTON_NEUTRAL`. The duplicate looks like a copy-paste slip. The dialog probably defines negative and positive buttons, and those are the ones left untinted. If no neutral button exists, `getButton` may return null, which would make the current code fragile too. I'll tint `BUTTON_NEGATIVE` and `BUTTON_POSITIVE` with `R.color.primary`. That matches what the two lines were meant to do, so I won't add a neutral tint. I still need to check the builder to confirm it sets exactly those two buttons.

In the threshold computation, every key falls back to a default when missing, as the comment says. `maximalPressurePercentageTolerance` falls back to -5, while the static tolerance falls back to 5. A negative percentage looks wrong for the maximal side. It probably pulls the high threshold below the maximal pressure. I'll change that default to 95. I still need to read how the tolerance is applied to `maximalPressure` further down, to confirm 95 is a percentage of the maximal pressure and not an offset. A test should build the thresholds from an empty variables object and check that the high threshold matches the 95 default. Another should check the dialog's negative and positive buttons have the primary text colour.